Several package-private methods on the foreground service have names that do not match what they do. getStoredKeys returns log files. saveAppName stores the app name and starts provisioning. postDelegatedTask sends feedback. forwardToHelper sets the log level. isBleScanning reports the always-scan setting. The public API in the core class already uses the right terms, so anyone tracing a call from there into the service is misled. The wanted result is service methods named after their behaviour, with no change in what they do.

The service methods already do the right things. getStoredKeys returns logging.getLogFiles(). saveAppName writes "app-name" to shared preferences with a synchronous commit and then posts a ProvisionTask; its second argument, callId, is handed straight to that task. postDelegatedTask builds a SendFeedbackTask from parameters called fName, param1 and param2. forwardToHelper calls logging.setLogLevel. isBleScanning returns alwaysScan, which is a user setting and says nothing about whether a scan is running.

The cause is naming only. I'll rename each method to match its public wrapper in OpenpathMobileAccessCore: getLogFiles, provision, sendFeedback and setLogLevel. The one without a wrapper of the same name gets isAlwaysScanEnabled, because it returns alwaysScan. Matching the wrapper names is better than inventing new ones, since readers can then follow a call from the core into the service without a lookup.

Inside the renamed methods I'll call the provisioning argument setupToken and the feedback parameters subject, message and messageJson. I'll also update the comment that names AppNameTask, since the task actually posted is ProvisionTask. In the service, the internal feedback path that builds an HTML body with device details calls postDelegatedTask and must point at sendFeedback.

In the core, the callers in provision, setLogLevel, getLogFiles, sendFeedback and debugGetDisableBatterySaving need updating. Any other caller, reflection or test that uses the old names still needs a search. A compile-level check catches most of this. A test should still confirm that provision stores the app name before the task is posted. It should also confirm that sendFeedback passes all three arguments through in order, and that isAlwaysScanEnabled reflects alwaysScan.